After adding media for a job, the lists that are rebuilt from the Media table right away come back missing rows or in the wrong order, because the writes may not have finished yet. Callers need every row stored before they read back.

Today addMedia builds a new Thread that does the insert, starts it, and returns at once. Its own comment admits the row is not written when the method returns, and that writes for items in one batch can land in any order. The callers then read the rows straight back to rebuild their lists from storage. So they race the writer threads and can see a partial or shuffled table. The removal in addMedias already runs before the adds, and it stays that way.

The smallest fix is to keep the thread but join it right after start, so each addMedia blocks until its row is in. That serialises a batch and keeps the insertion order. I keep the write code as it is. If the join is interrupted, I restore the interrupt flag and do not swallow it. The comments on addMedias and addMedia need rewording to match. A test should add several items, read them back at once, and expect all of them, in order.